The main view and its neighbours hard-code styling and tuning values as bare literals. The page background colour is 0xFF161819, the status and navigation bars use an alpha of 0.8f, item images load at priority 1000, and app icons are scaled by 0.9f. Elsewhere in the entrance UI, item colours, dialog button text colours and the drawer line colour repeat these kinds of numbers. Reading the code, it is hard to tell what each number means or which places must stay in sync. I want these values named and shared from one place, with no visual or behavioural change, so future tweaks touch a single definition.

Right now MainView builds its view stack with setBackgroundColor(0xFF161819). It gives both the status bar and navigation bar gradients setAlpha(0.8f). It loads medium item images through mImageHandler.loadImage with a priority of 1000 in three places. When itemData.needsAppScaling() is true, it passes 0.9f to EntranceUiUtils.addBackground. The same 0.9f scaling also appears in WhatsNewItem's bitmap callback. The 0x1F1F1F opaque placeholder colour is duplicated between WhatsNewItem and PromotionalImage. The meaning of each value lives only in comments or in a reader's head, and nothing ties the duplicates together.

The cause is that there is no home for shared UI constants. EntranceUiUtils is already imported here and already hosts addBackground and getTempBitmap, so I plan to put named constants there. In MainView that means COLOR_BACKGROUND, STATUS_BAR_ALPHA and NAVIGATION_BAR_ALPHA. The two bars currently share 0.8f, but they are separate design knobs and could diverge, so I name them separately. I also add PRIO_TOP for the load priority and APPS_SCALING for the icon scale. I considered private static finals inside MainView, which the code itself would suggest. I reject that because WhatsNewItem needs the same APPS_SCALING, and PromotionalImage and WhatsNewItem need the same item background colour. Per-class constants would just move the duplication around.

Values with domain meaning that belong to a type go next to that type. The -1 "no accent colour" sentinel becomes PromoItem.NO_ACCENT_COLOR. The WhatsNewItem variant masks 16 and 3 become WhatsNewLayouts.VARIANT_SHOW_PLAY_ACTION and VARIANT_EXTENDED_BOTTOM_INFO_WITH_ACTION. The comment about mask 3 needing both bits must still hold, because the value does not change. Dialog button colours are 0xFFDDDDDD for the default button and -1 (opaque white) for the positive one, used in TwoChoiceComponent and SingleChoiceComponent. They become COLOR_DIALOG_DEFAULT_BUTTON_TEXT and COLOR_DIALOG_POSITIVE_BUTTON_TEXT. The drawer line becomes DRAWER_LINE_COLOR. The TwoChoiceComponent comment that mentions "(-1)" should drop that literal.

The main edge case is exact value preservation. Colours must keep their alpha bytes. The item image background constants pair a 0x1F1F1F RGB value with opacity 1f. The info colour is 0x171717 with opacity 0.9f, and that 0.9f also feeds the accent info colour. It should be its own ITEM_INFO_BACKGROUND_OPACITY rather than reusing APPS_SCALING, even though the two are numerically equal. The int priority must stay an int so the loadImage overload resolution does not change. The NO_ACCENT_COLOR value must remain -1 so existing item data and the reset-on-fail logic keep working. Files that now reference EntranceUiUtils by class need the import.

Tests should pin down each constant's value: 0xFF161819, 0.8f, 1000, 0.9f, 0xFFDDDDDD, 0xFFFFFFFF as -1, and 0xFF222222. They should also check that isShowingBottomAction still requires both bits of mask 3. A quick screenshot comparison of the main view before and after would confirm there is no visual drift.